The five-minute timer in TaskRunner marks its owner's target as timed out, but the target classes are called Holder2 and Holder3, and their fields are flagA and flagB. The danmaku handler's guard field is just `flag`. None of these names say what they mean. They should be renamed so the timeout and show-pending logic reads plainly, with behaviour unchanged.

When a timer's elapsed time reaches its limit, TaskRunner switches on the owner's kind. For kind 13 it casts the target to Holder2 and sets flagA. For any other kind it casts to Holder3 and sets flagB. Then it resets elapsed to 0. Both fields mean the same thing, "this target timed out", so I'm giving both classes a field named timedOut and naming the classes after the branch that uses them. TimeoutTarget covers kind 13 and DefaultTimeoutTarget covers the rest. I'm keeping two types rather than merging them into one. The switch still casts per kind, and merging would change which objects other code can put in owner.target, which needs a separate look.

DanmakuHandler's `flag` is set while message 8 (show) is pending or done and is cleared in hide(), so `showing` fits. The guard that removes messages 8 and 9 before sending 8 stays the same. Every other place that constructs Holder2/Holder3 or reads these fields has to follow the rename. TaskRunnerTest's five-minute case should still pin down three things: no flag at 299999, the flag set and elapsed reset at 300000, and kind 13 reaching the other target.